The liveness overlay binding type has been renamed from the Ixsafen prefix to the Onfido prefix, along with the other generated view-binding types. OverlayBindingCallback still refers to the old IxsafenLivenessOverlayViewBinding name, so it no longer lines up with the renamed type. It should use the new name so the project compiles and stays consistent.

OverlayBindingCallback holds a nullable overlay binding and a Function1 callback over that binding. It exposes both through getOverlayBinding and getOverlayCallback; the callback getter does an unchecked cast that narrows the wildcard. Its flush reads the binding into a local and then throws a NullPointerException. Every one of these spots names IxsafenLivenessOverlayViewBinding. Other holders already move to the Onfido names: BindingCallbackSet's constructor and getters, DispatchersProviderCompanion, ChallengeHolder and FileCache. So this class must follow, or it will refer to a type that no longer matches what they use.

I am doing a straight type substitution to OnfidoLivenessOverlayViewBinding in the field, the callback field, both getter signatures and the local in flush. I am not adding a type alias or keeping the old name alongside, because that would leave two names for one binding. Behaviour is unchanged, including the cast and what flush does. The renamed binding class itself and any remaining Ixsafen references elsewhere still need a look. A compile of the module, plus a check that BindingCallbackSet's livenessOverlayCallback type still matches getOverlayCallback, is the meaningful test.